The DB utility factory misbehaves when it is used repeatedly in one JVM. Keys from generateKey can repeat when two are asked for within the same millisecond, which risks clashes between stored records. Each connection setup registers the JDBC driver wrapper with DriverManager again, so duplicate registrations pile up. A missing username or password in the mapping properties can end in a NullPointerException while the connection URL is built. Keys must be unique and increasing within the process, each driver should be registered only once, and missing credentials should count as empty.

Today generateKey returns System.currentTimeMillis() and nothing else. Two calls in the same millisecond get the same value, and that happens easily in a loop or across threads. I want to keep time-based keys, since callers probably expect values near the current time. I will hold a static last-issued value and hand out the larger of now and last+1, swapped in with a compareAndSet loop on an AtomicLong. That keeps keys unique and strictly increasing inside the JVM without a lock. If the clock steps back, keys keep counting up from the last one, which is what we want. Uniqueness across separate processes stays out of scope, as the existing comment already admits.

Driver registration calls DriverManager.registerDriver(this.dbDrv) every time that code runs, and each call creates a new wrapper, so the same underlying driver gets registered over and over. I will guard it with a static set of driver class names, synchronized on that set. I key on the wrapped driver's class name, reached through the DriverWrap cast, and not on the wrapper object, because a new wrapper per instance would never match an earlier one. The cast assumes dbDrv is always a DriverWrap. I still need to check that the code which creates it guarantees this. One caveat: if registerDriver throws, the name is never added, so a later call retries, which is fine.

For the credentials, the properties builder puts mapping values straight into m_conProps through get("password") and get("username"). A missing key gives null, and Properties is a Hashtable, so put with a null value throws. The URL-building code then calls m_conProps.get("user").equals(""), which throws if "user" is absent. I will read both mapping values with getProperty and an empty default, and check the user through getProperty(USER, ""). USER is presumably the existing constant for "user", and I should confirm that.

Tests should pin down the following. Many fast calls to generateKey, including from several threads, all return distinct values that strictly increase. Setting up twice with the same driver registers it with DriverManager only once. Mapping properties with no username or password build a URL without throwing, and the ";user=" tail is left in place because the user is empty.